When the client's settings file has a value that isn't a number, say connTimeOut set to "abc", the loader prints an error and stops reading. socketTimeOut then stays at its default even when it is set correctly, and upload.bigfile.url is left null, so big-file uploads break with no clear cause. One bad timeout should fall back to its default, print the error, and leave every other setting read normally. The loader also opens the settings resource twice and never closes what it opens. It should open the file once and release it after reading.

Right now the static loader in ServicesProperty calls getResourceAsStream up to twice for each location it tries. It calls once to test for null, then again to get the stream it loads. The first stream is thrown away, and the loaded one is never closed. It tries propertiesFile first and then propertiesPath + propertiesFile. After loading, it reads the URL keys, then connTimeOut, then socketTimeOut, then upload.bigfile.url. All of this runs inside one try whose catch prints "错误：解析配置文件异常，message=" and swallows the exception. The timeout values go straight through Integer.parseInt. So a NumberFormatException from connTimeOut skips the rest of the block, and SOCKET_TIMEOUT and UPLOAD_BIGFILE_URL are never set. The existing comment even records this as the current behaviour.

For the stream, I'll ask for the plain name first and keep the result. If it is null, I'll fall back to the prefixed path. Then, if I have a stream, I load from it and close it in a finally. The outer catch still handles an IOException from load or close. That catch then skips the assignments after it, as it does now, and the class still loads. When neither resource exists, nothing is loaded and every property read returns null, the same as before.

For the timeouts, I'll catch NumberFormatException around each parseInt on its own. A bad value prints the same error message and leaves the 10000 default untouched. I could have pulled the URL reads above the timeouts, or moved upload.bigfile.url earlier. But that would only hide the problem for one key, and a bad connTimeOut would still wipe out socketTimeOut. Guarding each parse fixes both. Missing or empty values still skip the parse as they do today. Whitespace around a number will probably still fail to parse and now falls back to the default instead of aborting. I need to update all three comments to describe the new rule.

Tests should pin down three cases. A non-numeric connTimeOut leaves CONN_TIMEOUT at 10000 while a valid socketTimeOut is applied and upload.bigfile.url is read. A non-numeric socketTimeOut keeps its default and doesn't block the URL. The fallback path still loads when only the prefixed resource exists. These are static initialisers, so each case probably needs its own class loader or resource setup. That still needs a look.